On the preview screen, tapping the rate control opens the rating sheet, but picking stars there does nothing. The rating isn't remembered, and a high rating doesn't lead to the store listing. The sheet should behave as it does from Home. The choice should be remembered. One to three stars should offer the feedback mail. Four or five stars should open the store listing and close the sheet, and any other value should just close it.

Right now the filterLayout click listener in PreviewFragment only shows a fresh RatingAppBottomSheet (imported as RateDialog) under the tag "RatingAppBottomSheet" in childFragmentManager. Nothing sets its onRatingSelected callback, so a selected rating goes nowhere. I could set the callback right where the sheet is created, but that breaks when the fragment manager recreates the sheet, for example after a configuration change. Instead I'll register a FragmentOnAttachListener on childFragmentManager and hook any attaching RateDialog to a private onRated handler. onRated mirrors the Home handling (FragmentCallback kind 3). It calls localStorage.markIsShowRating() for every value. For 1..3 it shows the ConfirmApplyLanguageBottomSheet feedback prompt on the activity's supportFragmentManager, with sendFeedbackEmail as the positive action, and returns without dismissing the rating sheet. For 4 or 5 it calls AppUtils.openPlayStore, and for those and any other value it dismisses the sheet.

The existing PreviewTest only asserts that the sheet appears after a finger tap on filterLayout and not after a tap on typeText. I'll extend that test: fetch the sheet as a RatingAppBottomSheet, invoke onRatingSelected with 5, and idle. Then assert three things: isShowRating() is true, the next started activity's data starts with the Play Store details URL, and the sheet is no longer added. The assertNotNull import gets swapped for assertFalse.